Clicking a link cell whose renderer carries its own action, such as the job time detail update link, can act on the wrong row. The renderer remembers whichever row it painted last, and that is usually the last visible row, not the clicked one. A click should always act on the row that was clicked, and the table tests should guard against this.

TableSupport handles a click on a link cell. It runs the column's HyperLinkAction if there is one, otherwise a CustomRenderer with the row's user object, otherwise an ActionRenderer with the cell value. JobTimeDetailUpdateRenderer keeps its TimeVO from the most recent getTableCellRendererComponent call, and its actionPerformed acts on that field. After a normal paint that is the last row painted, so clicking an earlier row edits the wrong record. I could rework that renderer to find its row from the value it is given. Instead I will fix it in one place: when there is no column action and the renderer is an ActionRenderer, TableSupport calls table.prepareRenderer on the clicked row and column before dispatching. That protects any renderer that relies on the same pattern, and it leaves the HyperLinkAction and CustomRenderer paths alone. The class comment and the renderer's field comment should both state this ordering.

For the test, I extend the Recording renderer so it remembers the row it rendered last and copies that into actedRow inside actionPerformed. The test installs two rows and simulates a paint by preparing the renderer on row 1. It then clicks row 0 and asserts that actedRow is 0. Without the fix, actedRow is 1, so the test fails for the right reason.